Nothing in the evaluator tests checks that wait-based fans come from the tile that actually won the hand. I want tests showing that a closed wait scores on a discard or a self-draw, and that a pair wait scores as a single wait and not a closed wait.

The existing tests call win with melded tiles, the concealed hand and a boolean that is probably the self-draw flag, then look for fan names in the returned text. None of them checks the wait fans. These depend on which tile completes the hand, so a wrong reading of the last tile could go unnoticed. I am only adding coverage here. The evaluator itself should not need to change, but that still needs a look.

I build one hand with no melds that wins on tile 1, filling the middle of 0-1-2. It should show the closed-wait fan ("\u574e") both on a discard and when self-drawn. A second hand already holds 0-1-2 and wins on 5, completing the 5-5 pair. Its output must contain the single-wait line as the evaluator prints it, and it must not contain the closed-wait character. That guards against the pair being mistaken for a closed wait. The first assertion passes the output as the failure message, so a failure shows what was actually scored.